The collection click handler routes to the collection screen through an unclear helper, `a_2.b().a(...)`, that no reader can map to a library. Other classes in the project use the same opaque call for navigation. Navigation calls should read as the routing library they belong to, so people can understand and maintain them. Routes, extras and the click logging must behave exactly as they do now.

In `CollectionClickListener`, each branch of the switch takes the collection's `collectionId`. If that `Number` is non-null, the branch turns it into a long and calls `a_2.b().a("/fm/FmCollectionActivity").withLong("bookid", ...).navigation()`. The default branch also builds a `BundleBuilder` for logging, and per the comment that logging happens even when the id is null. The chain `a_2.b().a(path)` has the shape of a router singleton followed by a build-by-path call, ending in a postcard with `withLong` and `navigation`. That pattern matches ARouter's `getInstance().build(path)`. The meaningless names are the problem: nothing in the file says what is being called.

I am writing the same call with its real API: import `com.alibaba.android.arouter.launcher.ARouter` in place of `p2.a_2`, then use `ARouter.getInstance().build(...)` in all three branches. I am not adding a local helper. It would only add a second name for the same thing, and other classes such as `FmProvider`, `CommentAdapter` and `NotificationReceiver` need the same update to stay consistent. Path strings, the "bookid" key, the null checks and the logging stay as they are. A test should check that a click with a non-null id routes to "/fm/FmCollectionActivity" with the matching "bookid". It should also check that a null id skips navigation and that, in the default branch, the bundle is still built.